The account closure screens bind views through generic IDs such as `toolbar`, `progress_view`, `yes_button` and `reasons_recycler_view`. These are easy to collide with or confuse with views on other screens. The closure summary and reason screens should use distinct, feature-specific view IDs, and their behaviour should stay unchanged.

Right now `AccountClosureSummaryFragment` binds `progressView` to `R.id.progress_view` and `toolbar` to `R.id.toolbar`, and it hooks `onClickCloseAccount` to `R.id.yes_button`. `AccountClosureReasonFragment` also binds to the shared `R.id.toolbar`, plus `R.id.reasons_recycler_view`. With generic names like these, any layout can reuse the same ID, so a binding could quietly land on the wrong view. I want each ID to say which closure screen it belongs to: `closure_progress_view`, `closure_summary_toolbar`, `closure_cta_button`, `closure_reason_toolbar` and `closure_reasons_recycler`.

I'm leaving the field names and the click handler as they are, so the presenter calls stay the same. The IDs also have to change in the matching layouts, probably `fragment_account_closure_summary` and the reason layout. Since the fields are nullable, a mismatch there would show up as null views, but the `@OnClick` binding on `closure_cta_button` would still crash. I'd test that the toolbar and progress view resolve to non-null views on the summary screen, that tapping the CTA calls `presenter.requestClosure()`, and that the reason screen's recycler gets its adapter.